The code that builds a link list in Page is hard to read. A boolean named `options` means "we are listing the opener's focused select's value/label pairs". It is set with a roundabout ternary, `!"active".equals(kind) ? false : token != 54`. The name is too generic to tell a reader what it guards, and it is used in several places in the loop. I want this expressed plainly and named for what it means, with the list output unchanged.

Right now `options` is true only when `kind` is "active" and `token` is not 54. In that case the list is rebuilt from the parts of `frame.parent.currentPage.focus`, and the flag then drives three things. It decides whether `multiple` applies, reading the part at index 1. It suppresses the `isEmptyEntry` skip. It makes the href the raw item value rather than a number or a prefixed index. The ternary `cond ? false : x` is just `!cond && x`, so it reduces to `"active".equals(kind) && token != 54`. That conjunction has the same truth table, including the case where `kind` is "active" and the token is 54, which stays false. I'm renaming the flag to `selectOptions` because the comment already says these are the focused select's value/label pairs. A bare "options" could be confused with the bookmark, history or search-engine kinds the method also handles.

Every use inside the method has to change with it: the `if`, `multiple`, `empty` and `href`. There should be no references outside, since this is a local variable. Other files in the same pass get similar tidy-ups, such as inlining needless temporaries and removing empty loops. I'm keeping this to a pure rename and simplification, with no change in behaviour. A test should check the links produced for each kind, and for "active" both with token 54 and without it, confirming the same hrefs, labels and "[x] "/"[ ] " markers as before.